The download manager passes bare integers to Android framework calls: 0 as the typeface style, 1 as the layout orientation, and 0 as the network type in the mobile-data check. A reader has to remember or look up what each number means, and a comment is needed just to explain one of them. These should read as the framework's named values, with behaviour left exactly as it is, so the dialogs and the mobile-network warning are easier to follow and check.

Three places in ResourceDownloadManager use raw numbers. The helper that inflates a TextView calls setTypeface(Typeface.DEFAULT_BOLD, 0). showDownloadConfirmDialog calls setOrientation(1) on a new LinearLayout. The mobile-network check calls getNetworkInfo(0), with a comment saying type 0 is the mobile network. I map each one to its framework constant: Typeface.NORMAL is 0, LinearLayout.VERTICAL is 1, and ConnectivityManager.TYPE_MOBILE is 0. These are compile-time constants with the same values, so the compiled calls get the same arguments. Sibling classes are being updated the same way, for example the back-key check in the SSL key listener and the clear-task flag on the launch intent.

Passing NORMAL with DEFAULT_BOLD keeps today's behaviour. The style argument only adds synthetic styling on top of the given face, so the text stays bold. I'm not swapping getNetworkInfo(int) for the newer callback-based API, even though it is deprecated. That would change behaviour and need its own testing. The CONNECTED state comparison stays as it is. The "Type 0" comment becomes redundant next to TYPE_MOBILE, and I can remove it separately. There is no new logic to test. A build check, plus a quick look that the confirm dialog still stacks its views vertically and the mobile-data warning still appears on cellular, is enough.